The labeled input field crashes instead of reporting a validation failure in two cases. First, when a minimum or maximum numeric validation runs and either the user's text or the configured bound is not a parseable number, validation throws. This can happen with input such as "abc" or "-", or with a malformed rule value. Second, the layout setup crashes when no label text is supplied. A non-numeric value should simply fail the min/max check and show the rule's failure message. A missing label should get the same layout as a short label.

Today, for the min rule (case 0) and the max rule (case 1), once the field is non-empty according to InventoryUtils.isEditTextEmpty, the code calls Double.parseDouble on both validation.getValue() and the field text. It then compares them: userValue < minValue fails the min rule, and userValue > maxValue fails the max rule. If either string does not parse, the NumberFormatException propagates out of validation and probably takes the screen down. The fix is to wrap both parses and the comparison in a try block. On NumberFormatException I mark the response invalid and set validation.getFailureValue() as the message, just as an out-of-range number does.

I could pre-check the input with a regex or restrict the keyboard to numbers, but neither covers a malformed bound coming from the rule itself, and both would duplicate what Double.parseDouble already decides. Treating unparseable data as a failure keeps one path and reuses the existing message. One edge case: Double.parseDouble accepts strings like "NaN" or "Infinity". NaN compares false both ways, so it passes both checks, and I'm not changing that here. Inclusive bounds are unchanged, so with min "5", "5" still passes.

Separately, the width-weight branch calls labelInput.length() and throws when labelInput is null. I'll send null down the short-label branch, which gives the 2:4 weight split.

Tests should cover: non-numeric text against min and against max, which should be invalid with the failure message; a non-numeric bound; valid boundary values such as "5" against min "5"; and building the layout with a null label.